Several parameter names in the streaming service and related interfaces do not match what callers actually pass. The stop-streaming tracking method takes what look like buffering statistics, but it carries a status and a DRM type. The updated-showing lookup names its arguments a channel id and a showing id, but they are a major channel number and a current offset. Other interface methods have similar drift. Rename the parameters to match their real meaning so the API reads correctly and people stop passing the wrong values. Behaviour must not change.

Right now `sendStopStreamingWithStatus` takes `playerTotalBufferingTime` and `playerTotalBufferingEvents`. It works out the elapsed whole seconds since `_streamingStartTime` and hands both strings through `sendEventWithCategory` to `UsageTracker.getSharedTracker().sendEventWithCategory` and to a `Log.d` line. The interface declares the same method with `key` and `value`, so each layer describes these two strings differently. The call site and the interface's own doc comment ("with the given status") suggest they are a status and a DRM type. In the same way, `getUpdatedShowing(int channelId, long showingId)` just forwards to `ShowingHelper.checkCurrentShowing`. A `long` second argument there is probably an offset, not an id. I want to confirm that against `checkCurrentShowing`'s own signature before I commit to `majorChannel` and `currentOffset`.

I'm limiting this to renaming. I won't add a new method or a value object, because the values and the order in which they flow stay the same. The tracker call, the log format string, and the seconds calculation stay as they are. Only the local names change. In the interface I'll rename `sendStopStreamingWithStatus` to `(status, drmType)`, `operationTimeExpired` to `expiredTime`, and `IMoxiError.getErrorParam` to `key`, updating its javadoc to describe a map key rather than an index. Java parameter names are not part of the binary contract, so callers need no changes. Implementations that override these methods should still be checked so the names stay consistent.

I still need to look at the other implementers of `IStreamingService` and at `UsageTracker.sendEventWithCategory`, in case its parameter names carry the same stale buffering meaning. A test should pin down that a stop event still reaches the tracker with the same category, the STOP action, the label, the elapsed-seconds value, and the two strings in their original order.